The fragments inflate their data-binding layouts through an unclear single-letter class `e` and method `a` in `android.databinding`. The layout-inflation setup should use the standard, readable data-binding utility call, consistently across all fragments, so the code builds against the normal library API and is maintainable.

Right now `createContentView` in TakePriceIngFragment imports `android.databinding.e` and calls `e.a(inflater, R.layout.fragment_takepriceing, container, false)` to build the binding. After that it runs `bindClickEvents` and `initRecyclerView` and returns `binding.d()`. The name `e.a` says nothing about what it does. Anyone reading this has to guess that it inflates a binding. It also ties the code to a class name that the standard data-binding API does not promise. The argument list matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I am switching to that with the same four arguments, including `false` for attaching. The ordering stays the same: the binding is assigned before the two setup calls.

This is not specific to this fragment. UserLevelFragmment, the search and sales fragments, TakePriceDetailsFragment and the others use the same call, so I am replacing it everywhere and dropping each `e` import. I am leaving `binding.d()` alone. It is probably the root-view accessor, since other fragments call `getRoot()`, but I will confirm that before touching it. A check should make sure the project compiles and that every fragment still inflates its layout and shows the expected views.